The test for closing the book-selection dialog without pressing Done only checks that the toolbar subtitle exists after searching, which any outcome passes. It should check the real result once a selection has been confirmed and then a later dialog is cancelled.

Today bookDialogClosedWithoutDoneStillSearches opens the dialog from R.id.rdselectbks, cancels it, runs an all-words search for "light" and asserts only that toolbar().getSubtitle() is non-null. Whatever the search does, a found count, an empty message or a stale value, it passes. So it does not show whether cancelling keeps the earlier book choice or quietly changes it.

I will make the test press the dialog's positive button first, so a selection has been confirmed. Then it reopens the dialog, cancels it and searches. The assertion becomes the exact subtitle "No verses found.". That result probably follows from what Done confirmed with no books ticked, and it should stay after the cancel. I still need to check that this is how the dialog behaves in the test setup. Comparing the exact text ties the test to the outcome, which a non-null check does not. With assertNotNull unused, its import goes.